The notification scheduling and change-checking code in NotificationManager is hard to read. The two period variables have cryptic abbreviations; "tnp" in particular gives no hint that it holds the series period. The interests map and the awaited-episode array use the misspelling "intrest", which is confusing and breaks searches for "interest". There is also a cast on the followed-movies lookup that adds noise. This is a readability cleanup only. Notification timing, which episodes get reported and how followed entries are refreshed must all behave exactly as they do now.

In startMovieNotificationService the movie period starts at 24 hours and the series period at 60 minutes. Each one is then replaced by Long.parseLong of its Variable value, and a NumberFormatException is caught so the default stays. The results are copied into final locals, fMovieNotificationPeriod and fSeriesNotificationPeriod, which the timers use. The working variables are called mnp and tnp. "mnp" can be read as movie notification period. "tnp" does not match "series" at all, so a reader has to follow the assignment to learn what it holds. I will rename them moviePeriod and seriesPeriod. They keep their defaults, their try/catch blocks and their hand-off to the final locals unchanged.

In checkNotifications the parameter is spelled "intrests", and the array holding the awaited episode numbers is "intrestedEpisodes". I will correct both spellings everywhere they occur. That covers the isEmpty guard, the ZonaSearchProvider.getChanges call, the per-result get on the id with its first character removed, and the for loop over the awaited episodes. Every use is a local one within this method, so nothing outside it has to change. A rename is enough here. I am not restructuring the loop or the iterator-based trimming of foundEpisodes, because the comments describe that behaviour precisely and I do not want to disturb it.

Further down, the followed copy is fetched with an explicit (SearchResult) cast on OpenMyPageListener.getFollowedMovies().get(sr.getId()). If getFollowedMovies returns a map typed to SearchResult values, the cast is redundant and I can drop it. I still need to check that signature. If it returns a raw map or one typed to Object, removing the cast stops the code from compiling, and in that case the cast stays. The instanceof check and the copyFields/saveFile calls after it are unaffected either way.

I also looked at the leftover locals. The outer-scope final locals keep the "f" prefix. I could fold moviePeriod directly into a final by computing it in a helper. That would bring in a new method for a small gain, so I am keeping the two-step form. I am also keeping the empty catch blocks. The comment explains that a missing or non-numeric value falls back to the default, and changing that is a behavioural decision outside a rename. A null value from getValue also ends up in that catch, because parseLong throws NumberFormatException for null.

Nothing else in the class or the project should need edits. These are private locals and a parameter name, so callers of checkNotifications pass the map positionally and are unaffected. The only outside-facing piece is the cast removal, which depends on the return type of getFollowedMovies as described above. I will run a search for "intrest" across the file in case other occurrences remain in comments or other methods.

Behaviour is meant to stay identical, so the useful test is a regression one. For parsing, a numeric MOVIES_NOTIFICATION_PERIOD should be used as given, and a non-numeric or missing value should give 24 hours. The series value should fall back to 60 minutes in the same cases. For checkNotifications, an empty interests map must lead to no getChanges call. A found list of "1 2 3 4" with "3" awaited should still produce "3 4". A followed entry should still be refreshed through copyFields and saved even when no notification is made.